ItemGroup's paint and focus-list code casts each element of items and focusList to Widget before reading visible or highlighted. The casts add clutter and hide what is actually being accessed. Remove them so the fields are read directly, without changing how painting or focus works.

In paint and in the two loops that count and build the focus list, ItemGroup wraps items[i] in a Widget cast before reading visible. It does the same before setting highlighted on each item added to the focus list and on focusList[focusIndex]. The same loops read items[i].focusable and call isFocusable() and paint(g) with no cast. So the element type probably already exposes visible and highlighted as fields, and the casts are redundant. I still need to confirm that the declared types of items and focusList carry these fields, either directly or through inheritance. If they don't, removing the casts breaks compilation.

I'm removing the casts rather than changing the array types, because only the field access needs to change. The null check in paint, the order of the && tests, and the highlighted reset before focusList[focusIndex] is marked all stay as they are. Other cleanups of the same kind seem to be happening elsewhere in the project, but this class only needs these edits. A test should confirm that invisible items are neither painted nor counted as focusable, and that exactly the focused entry ends up highlighted.